In the back-press handler of the take-me-with-you list advertisement screen, the three "idiosyncrasy" preference reads pass a bare 0 as the mode, and a comment explains that 0 means private mode. The mode should be named in the code itself so readers don't rely on a comment. Behaviour must stay exactly the same.

Inside the back-press callback, requireActivity().getSharedPreferences("idiosyncrasy", 0) is called three times, reading the city, country and state take-me-with-you flags as strings that default to "false". The literal 0 is explained only by a preceding comment, "Mode 0 is MODE_PRIVATE". That comment can drift from the code, and a bare number at each call site is easy to misread. I'll replace each 0 with the named MODE_PRIVATE constant. The code already reaches that name through AppCompatActivity, so I'll write AppCompatActivity.MODE_PRIVATE. Once the name is in the code, the comment's sentence about mode 0 is redundant, so I'll drop that sentence and keep the note about "true"/"false" strings and missing keys.

The constant probably still resolves to 0, so the same preference file opens in the same mode. Keys, defaults, .toString() and the if checks that follow stay the same. I'd pull the three reads into one preferences variable, but that belongs in a separate cleanup. I need to confirm that AppCompatActivity is already imported in this file, or add the import. A test only needs to pin down that the three flags are still read the same way: missing keys still read as "false", and stored values still come back unchanged.